The suspend-lambda classes, such as the one that saves day comments, dose plans and medications, hand their continuation to coroutine code typed against the app's own interfaces. Callers working with the standard Kotlin function and continuation types cannot use them directly. These classes should accept and expose the standard types so they interoperate cleanly.

Today p_2 implements e6.e_2. Its h(scope, continuation) blindly casts the incoming continuation to u5.c_2 before calling p and then r(q5.p_2.a). If a caller passes a plain kotlin.coroutines.Continuation that is not a u5.c_2, that cast fails at runtime. So the lambda only works when the continuation already comes from the app's own hierarchy. I want the class to declare e6.Function2 as its interface instead. Its h should accept any kotlin.coroutines.Continuation and convert it through a u5.c_2.of factory rather than cast it. Widening the cast alone would not help, because p still wants a u5.c_2.

The same pattern repeats across m0, EventTypeTask, MedicationIdTask, SaveSolvoNixLambda and the other suspend lambdas, so I change all of them the same way. Probably e6.Function2 and u5.c_2.of need to exist or be checked first. Another point to confirm is whether of returns an existing u5.c_2 unchanged when it gets one. A test should call h with a bare Continuation and check that the block runs and finishes. A second test should pass an existing u5.c_2 and check that it behaves exactly as before.